The job offers list opens in the wrong sort order. When a fair configures a default sort order, the job offers screen takes it over, but that setting names an order for the time lists (time, program), which job offers are not sorted by. The job offers screen should always start sorted A-Z, and the sort button should say so, whatever the fair configures.

In DataModelManager, getJobOffersFilter builds a new JobOffersFilter when none exists. If there is a fair configuration with a non-empty getDefaultSortOrder, it copies that value into the filter with setSortOrder. That default is meant for the time lists and names orders like time or program. Job offers have no such order, so the filter ends up with a sort key that does not fit this list. The sort button label and the list's initial state then probably don't match what the user sees. The simplest fix is to drop that copy entirely and let a new JobOffersFilter keep its own default, A-Z. Mapping the configured value onto job-offer orders would be guesswork, because none of the time-list values have a counterpart here. The doc comment above the getter currently talks about TextUtils.isEmpty, so it should explain the new rule instead. The TextUtils import may now be unused elsewhere in the class, which still needs a look.

In JobOffersFragmentTest, I want to pin down that the sort button reads R.string.sort_az on first display, before any click. I'll keep one reference to the button and reuse it for the click and for the later check that it reads R.string.label_exhibitor.